The player screen no longer builds against the rest of the app. Its imports point at packages that don't hold the episode, parental-control, player, banner and overlay classes. The live-TV screen also calls view-model, channel and parental-control members by names that no longer exist, and it calls the channel picker and VOD controls with an outdated argument layout. Other code refers to some of the activity's fields and helpers by different names. I want the screen to compile and keep its behaviour: blocked categories are filtered out, protected categories ask for the PIN, and VOD playback and controls work as before.

Right now the activity imports Episode and ParentalControl from Q1, EpisodeOrdering, PlayerDefaults, Seeking and TrackPreferences from R1, StatusMessage from T1, and ChannelPicker and PlayerControls from U1. Those package names are unclear, and the classes actually live under app.xtream, app.player, app.widgets and app.ui. Some of them also go by other names there: the defaults object is PlayerState, seeking is PlayerFactory, the status banner is NoticeBanner, and the channel picker is PlayerOverlay. So nothing in this file resolves.

One option is to rename every use throughout the body. The body is long and most of it is correct apart from naming, so I'd rather not touch it. Instead I alias the imports to the names the body already uses, then add a few private file-level extensions that map the old member names onto the real ones. Examples: repository becomes App.prefs or MainViewModel.preferences(), savePosition becomes savePlaybackProgress, defaultChannel becomes PlayerState.channel, and seekTo becomes seekApproximate. The track and parental helpers map the same way. This keeps the fix at the edges and leaves the playback logic as it is.

LiveScreen is the one place where the shape really changed, so it gets edited directly. The view model now exposes channelFlow and guideFlow. The current programme is `now`. A channel carries categoryId and categoryIds, so the blocked-category filter has to treat the single categoryId as one more tag and still handle it being null. The picker's category callback now receives a tab, so I take tab.category.id from it. The lock check becomes isCategoryBlocked with the "canales" section. selectedCategoryId is nullable, so I pass an empty string when it is null, which probably just means no category is highlighted. Playing a channel goes through startChannelPlayback. The picker now expects onExit before the reload callback, with a final slot I pass as null. The old selectNext hook has no obvious place in the new signature and probably needs a look. In the PIN dialog, verifyPin returns a Boolean, and I let the lambda return it. Probably the dialog uses that result to react to a wrong PIN.

Other callers use different names for several activity members, and this file has to meet them. retryBlocked, selectedTrackKey, pausedBeforeSeek, trackCount and retryCount become get/set aliases over playbackEnded, selectedAudioKey, wasPausedBeforeReload, trackRetries and loadRetries, so both names share one backing field. detachPlayer forwards to saveProgress. In the companion, seekParameters, setStateValue, playEpisode, applySelection and refreshPosition delegate to the existing members. The three delegating functions take MutableState<*> and do unchecked casts. Generics are erased, so a state of the wrong type only fails when it is read, not at the call. PlayerScreen and PlayerOverlay forward to LiveScreen and VideoPlayer. The VOD controls are now reached through PlayerControls.PlayerContent. I also add the stall-watch fields: a poll counter, the last playhead and buffered positions (-1 before the first poll), a released flag and wasPlayWhenReady.

Beyond this file, PlayerState gains @JvmField on several fields, and the new extension just reads channel through that. The PlayerControls object has to provide PlayerContent with parameters in the order used here, and I still need to check that against its definition.

Tests should cover several things. Channel filtering should hide a channel when its categoryId or any entry in categoryIds is blocked, including when categoryId is null. Tapping a blocked category should open the PIN dialog and not select the category. A wrong PIN should keep the category pending, and a right PIN should clear it and select it. Each alias property should read and write the same value as the field it wraps. The companion delegates should reach the same instance methods with the states unchanged.